In the confirm dialog the accept and reject callbacks have swapped meanings. The left or OK key, which confirms, calls onReject, and listeners do their adding there. The names should match the choice made, without changing what either key does for users.

In STATE_CONFIRM, onLeftAction calls confirmListener.onReject, and onOkAction routes to onLeftAction. The other soft-key handler calls onAccept. The listeners are written to match this. ContactList's onReject files the StatusItem in its group and registers it, while its onAccept drops the pending item. SearchResultsPage's onReject adds the contact at the given index, while its onAccept just returns to searchPage. So the behaviour is right, but every implementer has to read the names backwards.

Swapping only the calls in HelpPage, or renaming only the implementers, would invert what each key does. Both sides have to flip together. HelpPage calls onAccept from the left/OK path and onReject from the other key. ContactList and SearchResultsPage swap their method names, and the onOkAction comment changes to "accept". Every other DataListener implementer probably needs the same swap, and I still need to check for them. A test should pin down that left or OK in a confirm still adds the contact or item, and that the other key still declines.